Stored push-opened and push-received events that get replayed from the queue are silently dropped whenever the events layer reports it is not initialised. They are then lost when the queue is cleared. Every queued opened or received entry should be re-sent during replay, so push analytics are not lost.

The replay loop in PushClient reads each stored entry's push type, timestamp and push id. It only re-sends when the type is PushOpened or PushReceived and isInit() is true. When isInit() is false, nothing is sent for that entry, and the opened branch also skips its used-token bookkeeping. Judging by the comment in a sibling copy, the stored entries are cleared afterwards regardless, so the events are probably simply gone. The extra isInit() condition is the cause. The type check alone is what should decide which branch runs.

I drop isInit() from both branches rather than adding an early return or a retry. Deferring would keep the entries around, but the clear still throws them away. The same guard sits in the UserPushLogic variants and the other PushClient copy, which use EventsRouter.isInit() or isInit as a property, so all of them change together. Entries of any other type still fall through untouched. I still need to check that sendPushOpened and sendPushReceived cope with an uninitialised router, probably by queueing. A test should replay one opened and one received entry with the router not initialised. It should assert that both sends happen and that the opened entry is saved as used.